The gift animation loop parks a shared Default-dispatcher thread while it waits for the next gift. Once the coroutine is cancelled it can stay stuck until another gift arrives. Waiting for the next gift should not hold a thread, and cancelling the job should end the wait promptly.

Right now the coroutine launched on the Default pool calls pendingQueue.take() when shouldRefreshCurrent is true. That blocking call ties up a pool thread for as long as the queue is empty. Coroutine cancellation does not interrupt it either, so destroying the factory may not stop the loop. The only other way out is the InterruptedException catch, which keeps the previous gift. I don't want to move the loop to Dispatchers.IO and keep blocking, and I don't want to swap the queue type, since other callers probably offer into pendingQueue. Instead I'll add a suspending helper that calls poll() and, when the queue is empty, waits with delay(intervalMillis) before checking again.

delay is cancellable, so cancelling the job ends the wait. The catch for InterruptedException stays but probably no longer fires. The destroyed check still runs after the wait, so a gift dequeued after destruction is still not dispatched. The cost is up to one interval of extra latency when a gift arrives. A test should check two things: cancelling the job while the queue is empty completes promptly, and a gift queued during the wait gets dispatched.